On the quiz report screen the leaderboard table is wider than the screen, so its right-hand columns get cut off. It also fights the report's own vertical list for scroll gestures. Users should be able to see the whole table by scrolling it sideways, while the report as a whole still scrolls vertically.

Right now `leaderboard` wraps its rows in a Column with `verticalScroll(rememberScrollState())`. That has two problems. The report already scrolls vertically, and the leaderboard sits inside that list, so a nested vertical scroll is redundant and probably clashes with the outer list's measurement, since it is given unbounded height. Meanwhile nothing lets the user reach columns past the screen edge. The fix is to make this Column scroll horizontally. I'm keeping the Column and its rows as they are rather than restructuring the table. A short comment will explain why the scroll is sideways.

A related problem is in `QuestionList`, which scrolls inside the same report list. It needs a bounded height, so I'll cap it with `heightIn(max = 480.dp)`. In the UI tests, elements like "Attempt 2", "Rank" and the ">" pager arrow may now be off-screen vertically. The tests should scroll to them before clicking or asserting. Where the same text appears twice, as "12.0" does for the score and the marks, they should assert the count instead.